Robolectric tests of the audio screens cannot drive their playback and cache services end to end. The test helper that drains started services only handles IntentServices and hands every other start back to the caller. Services that a screen binds to and keeps sending commands to therefore never see those commands. Tests need those starts delivered to the live service instances the screen is bound to, so that the whole flow from playlist load to playback can be checked.

Right now runIntentServices idles the looper and pulls each started-service intent off the application shadow. It resolves the class, builds a fresh IntentService through Robolectric for each IntentService intent, and collects every other intent into a list it returns. AudioService and the cache service are plain Services that a screen binds to. Their starts land in that returned list and are never handled, so the screen gets no broadcasts back. Building a new instance for them would be wrong, because the binder the screen holds points at one specific object.

I'll let callers pass in the instances already running. When an intent's class matches one of them, I call onStartCommand on that instance, idle the looper, and go on to the next intent. Robolectric also lists bind requests among the started services. A bind intent to the cache service has no action, so I skip delivering it but still consume it. IntentService handling and the returned list of leftover starts stay the same for everyone else. A test should open a screen with both services running and check the exact sequence of playlist broadcasts.